The Google Pay payment button misbehaves whenever the payment-configuration data is delivered more than once. Each delivery adds another layer of visibility, payment-status and payment-result handling. A single successful Google Pay result can then register the payment method several times, and the status callers listen to gets several identical emissions for one change. The button should react exactly once to each visibility change, payment status and Google Pay result, no matter how often the configuration is refreshed. The gateway id sent with a new payment method should still come from the configuration data.

Today the button's init() observes viewModel.paymentResponseLiveData. Inside that observer, after initialising PaymentConfiguration and the payment method with a StripePaymentConfig, it subscribes to getVisibilitySubject(), registers an observer on viewModel.paymentLiveData, and subscribes to getResultSubject(). Every one of those registrations happens again on every emission. A comment in the code already says so: repeated emissions stack handlers. After two emissions, a Success result calls viewModel.addPaymentMethod twice, and each paymentLiveData change pushes two values into sendPaymentDataSubject.

The cause is only where the registrations sit. None of the three handlers needs to run again when the response changes. The only thing the result handler takes from the observer's scope is resource.data?.gatewayId, which it uses to build PaymentMethods. So I will move the visibility subscription, the paymentLiveData observer and the result subscription out of the paymentResponseLiveData callback into the body of init(). They are then set up once per init() call. The configuration and payment-method initialisation stay inside the callback, because they do depend on the response data.

For the gateway id, the result handler can no longer reach the captured resource. It will read viewModel.paymentResponseLiveData.value?.data?.gatewayId?.toInt() at the moment a Success arrives. That is arguably better than capturing it: it always uses the latest configuration rather than whichever one was current when that particular subscription was made. Another option would be to keep the registrations in the observer and clear the previous ones on each emission. But disposable holds other subscriptions too, and LiveData observers would need explicit removal. That is more moving parts for no gain, so I won't do it.

There are a few edge cases. If a Success result somehow arrives before paymentResponseLiveData has any value, gatewayId will be null rather than missing entirely. Under the current code no handler would exist yet at that point. The visibility subject is now subscribed before paymentMethod.init() runs. If it is a plain PublishSubject that only emits after initialisation, that is fine. If its emission semantics differ, that still needs a look. The paymentLiveData observer is still bound to this view's lifecycle through observe(this, ...). The Error branch keeps its current behaviour: "canceled" and "null_data" messages don't emit false, and the root layout is re-enabled on every error. I'm not changing the existing Stripe cast or the non-SUCCESS handling here. They stay as they are for a separate look.

Nothing else in the class should need to change. The handlers keep their bodies apart from the gateway id lookup, and otherwise only their nesting moves. disposable still collects both Rx subscriptions, so whatever tears it down today still covers them. I also want to drop the stacking warning comment and say instead that these subscriptions are made once per init() call. Otherwise the next reader finds a comment describing a problem that no longer exists. If init() itself can be called more than once on the same view, stacking would come back through that path. I should check the callers, but that is outside this fix.

A test should emit paymentResponseLiveData two or three times. Then it pushes one Success into the result subject and asserts that addPaymentMethod is called exactly once, with the gatewayId from the most recent response. It should change paymentLiveData once and assert a single emission on sendPaymentDataSubject. It should also toggle the visibility subject and confirm that show() or hide() runs once per value.